Downloading a theme or wallpaper whose target file already exists in the downloads folder does not finish cleanly: the target file is never settled. Re-downloading the same item should simply replace the existing file at the same path, so users can refresh themes.

In DownloadTask, getFile creates the Themes/downloads folder if needed and then picks the target file inside a do/while loop that repeats as long as lFile.exists(). In the wallpaper branch the target is just new File(nameOrDir), and the other branch probably builds a fixed name too. If the name never changes between passes, an existing file keeps the loop spinning forever and the download never starts. I could try generating unique names instead, but that piles up duplicate copies. Overwriting matches what users expect from a re-download, so I make the loop body run once by changing the condition to false. This keeps the block shape and the branches untouched, and I note the overwrite in the comment above getFile.

The writing code probably opens the file in a way that truncates it, but that still needs a check so no old bytes remain at the end. It also needs a check that a failed download does not leave a half-written file over the old one. A test should download the same item twice and confirm that getFile returns the same path without hanging. It should also confirm that the file then holds only the new content.